The local data layer no longer compiles cleanly. The repository builds fournisseur rows and reference results with field names (synced, pendingOfflineSync, updatedAtMillis, tauxDollarSalon) that don't match the local entities and models the rest of the app now uses. Elsewhere the app has settled on a single vocabulary: dirty for pending sync, updatedAtMs for timestamps, and the entities' own names for the salon dollar rate. The repository should speak that same vocabulary, so that saving a fournisseur locally, remotely, or offline keeps its current behaviour.

Right now the repository fills in the fournisseur entity in three places. After a successful remote save, it sets the sync flags to synced=true and pendingOfflineSync=false. On an offline edit, whether or not a local row already exists, it sets synced=false and pendingOfflineSync=true, along with updatedAtMillis. When it builds the merged reference result, it passes tauxDollarSalon. The other fragments have already moved to dirty and updatedAtMs on ProduitLocalEntity, and the new ParametreLocalEntity uses updatedAtMs too. So the fournisseur entity and the reference model probably use synchro, dirty, updatedAtMs and salonTauxDollar now, and these call sites are stale.

The fix is a pure rename at each construction site, with the same values. The remote path stays synchro=true, dirty=false. Both offline branches stay synchro=false, dirty=true. I considered dropping synchro in favour of dirty alone, the way the produit entity seems to carry only dirty. But the fournisseur entity apparently still has both fields, and collapsing them would change upload semantics. I also update the comment about marking rows for upload so it names the new flags.

I need to check that synchro and dirty really exist on the fournisseur entity, and that the upload and merge queries filter on the renamed columns. Since Room column names are changing, a schema migration probably has to accompany this. A test should confirm three things. An offline edit with no existing local row produces a row with dirty=true and synchro=false. A remote save clears dirty. The merged reference output carries the salon dollar rate through unchanged.